The inbox chat adapter is hard to read because several of its names say nothing or say the wrong thing. The context field and the current-row message field have one-letter names. A local called senderId actually holds the receiver id, which makes the left/right layout check look backwards. The parameter of the preview/download helper is called profile but holds a file path. I want these renamed so they describe what they hold, with no change at all to how the inbox behaves. That way the next person fixing a chat bug can trust what the names say.

Today InboxAdapter keeps the Context it was given in a field named c, and the row being bound in a field named m. That field is reassigned from chatMessages.get(position) on every getView call. Right after that it reads m.getReceiver_id() into a local named senderId. It compares that local with loginUserId to pick chat_left or chat_right. The comment already says the left layout is for rows whose receiver is the logged-in user, so the code and the comment disagree. Anyone reading only the code would think the layout is chosen by sender. In download_preview, the string parameter is named profile. It is only ever passed to Uri.parse for the ACTION_VIEW intents, so it is really the file's path.

The fix is purely naming. The field c becomes context, and the constructor parameter gets the same name, so the assignment reads this.context = context. The field m becomes rowMessage, which fits the existing comment that it holds the row being bound and is overwritten on each call. senderId becomes receiverId, and profile becomes path. The calls to startActivity change from c to context. The getters called on the row become rowMessage.getMessage(), getExtension(), getFilename() and getPath(). Nothing else changes: the same getters are called in the same order, with the same comparisons and the same intent types and flags.

I could turn rowMessage into a local variable, since it is only read inside getView and within the same call. That would be a small behaviour-adjacent change, though. It is a field that other code in the package could in principle touch. I keep this pass to renames so it is trivially reviewable. Keeping the rename on the field also keeps the existing comment about it accurate. The equals checks on receiverId and the message still assume non-null values, as the comments state, and I leave those assumptions alone.

Callers need checking. Inbox builds the adapter positionally, passing Inbox.this, chatMessages, the application context and loginUserId. Renaming a constructor parameter does not affect that call. The fields c and m have package-private access, so I still need to search the package for any other class reading them directly. I expect none, but the compiler will confirm it. The same rename effort is happening in Inbox itself: i becomes messageCount, mycode becomes CAMERA_REQUEST and PICK_PDF_REQUEST becomes PICK_IMAGE_REQUEST. It also covers the subscription adapters and CourseDetailActivity. None of those touch this adapter's members.

The main edge case is making sure no name is missed. In particular, holder.txt_filename still gets its text from the row's extension before the message branch. The PDF preview click reads that text back and compares it to "pdf" ignoring case, so that line must keep using the current row. clicked_imageview and download_preview still receive yourPath from the current row, so rebinding on each call still replaces listeners from an earlier bind.

For tests, the behaviour to pin down is unchanged. A row whose receiver id equals loginUserId inflates chat_left, and any other row inflates chat_right. A file row shows the filename and uses the row's path in the view intent. The PDF intent is built from the same path. A build plus a quick run through a text row and a file row in the inbox should be enough to confirm the rename is behaviour-neutral.